The assisted-factory adapter for AutoRefreshWorker still hands itself out through the old ObjectProvider/FactoryProvider wrapper types, while the rest of the dependency graph expects a standard javax.inject Provider. It should be bindable like any other Dagger-provided dependency so the worker factory wires up consistently.

Right now AutoRefreshWorker_AssistedFactory_Impl.create takes the AutoRefreshWorker_Factory delegate, builds a new adapter around it, and returns it wrapped in a FactoryProvider typed as ObjectProvider. Those wrapper types come from the provider and factory packages rather than javax.inject. Code that expects a plain Provider of the factory can't take this without going through that wrapper. The sibling worker adapters and the Detail and LifeContent factory adapters have the same shape, so they all need the same move to stay consistent.

I'll return javax.inject.Provider and build it with Dagger's InstanceFactory.create. It wraps one ready-made instance, which fits here because the adapter is stateless and each call to create already makes its own adapter. Writing a custom Provider class is the other option, but it would just repeat InstanceFactory. InstanceFactory rejects null, and the adapter passed to it is never null.

Callers that stored the result as an ObjectProvider still need a look. I'll remove the old imports. A test should check that get() returns the same adapter instance on repeated calls and that calling the assisted create on it builds the worker through the delegate.